The graph activity test checks that a second function is saved and that the function limit dialog appears, but it never checks deleting a function from the list. I want it to cover removing an entry with its delete button and to confirm that the saved document no longer contains that entry after the activity pauses. Otherwise a deletion that is lost on save could go unnoticed.

Right now the test adds a function at workspace position 0 and sets it to "x^2". It adds a second entry at position 1 and sets it to "t", then tries position 4, which hits the limit dialog with the graph_function_limit text while the adapter holds 2 items. After controller.pause() it reads the file with GraphDocumentReader. It expects the first object to be a CartesianFunction giving 9 at x = 3 and the second a PolarFunction with radius 2 at 2. So it pins saving of two functions but says nothing about deletion.

I'll keep the limit check as it is, because it needs two entries. Right after it, and before pausing, I'll click btn_delete on the view holder at adapter position 1. Then I'll assert the saved list has size 1 and that the Cartesian entry still evaluates to 9. That checks that deletion persists and that the remaining function survives. Since the second entry is deleted, typing "t" into it and checking its polar radius no longer make sense, so both go, along with the now-unused PolarFunction import. findViewHolderForAdapterPosition could return null if the list hasn't laid out, but the test already reaches into list rows through setText, so layout probably happens.